On the register confirmation screen, the user cannot copy the client's name, the register code or the client's phone number. They have to retype these values to paste them into another app. Copying each of these values to the clipboard should be possible from that screen.

ConfirmRegisterViewModel exposes LiveData that the fragment observes, such as register, ticketByArray and isCreateDelivery. It holds no Context, so it cannot reach ClipboardManager itself. I am adding three entry points to the view model: copyNameToClipboard, copyCodeToClipboard and copyPhoneToClipboard. Each one pushes its string into a single event stream. The fragment observes that stream with viewLifecycleOwner and calls setPrimaryClip with ClipData.newPlainText, using the text as both the label and the content.

I am using a SingleLiveEvent, not plain MutableLiveData, so that a configuration change or re-observation does not copy the value again. The three functions do the same thing today. Keeping them separate lets the screen bind each field clearly and leaves room for per-field behaviour, such as a toast, later. An empty string still gets copied, and I don't guard against it. The fragment also needs the ClipData, ClipboardManager and Context imports. A test should check that each function emits exactly its argument on copyToClipboard.